When a user comes back to MainActivity from the reservation payment (launched with reservationSuccess and a reservationId), the app should show the booked table detail once. Today that return is not covered, and a pause/resume of the activity could reopen the same detail and stack a duplicate entry, so Back would land on a second copy of the booked table screen.

MainActivity already has a test for the order path: an intent carrying orderSuccess lands on R.id.order_success. The reservation return is the sibling case. The intent carries reservationSuccess and reservationId, and it should land on R.id.bookedTableDetail. I'm adding a test for it in ShellJobsTest. The test sets up prefs the same way the other cases do: isFirstInstall false, a cityId, and an accountToken from backend.signUp(). Then it builds the activity through Robolectric.buildActivity so the controller can drive lifecycle steps.

The risk I want to pin down is re-handling the launch intent. If the intent is read again in onResume, or if the intent's extras are left in place after use, a pause/resume would navigate to the booked table detail a second time. So the test does three things. It checks the destination after setup. It runs pause().resume() and checks the destination is still bookedTableDetail. Then it asserts that the previous back stack entry is not bookedTableDetail, using the new assertNotEquals import. That last check is what catches a duplicate push. The current destination alone would look the same whether the screen opened once or twice. If the test fails, MainActivity's intent handling probably needs a look.